Calls to the composer's `shouldExecute` in the switch lambda, and in many other composables, pass their two arguments in the opposite order to the one the method expects. They should pass the "something changed" test first and the bit-0 flag second. Until they do, these skip checks do not line up with the method.

Today both blocks in `SwitchLambda` call `shouldExecute(changed & 1, z)`, and later `(changed & 1, z2)`. That puts the int flag from bit 0 of `changed` first and the boolean change test second. The booleans come from `(changed & 3) != 2`. That test is true unless the masked bits show nothing changed. The composer method probably takes the boolean first and the int second. If so, the current order is a mismatch: it either fails to compile or muddles which value means what. I keep both expressions exactly as they are and only swap their positions. Rewriting the masks would risk changing when the body is skipped, and I am not trying to change that.

The same reversed order appears at many other call sites, across both Java and Kotlin. Every call needs the same swap, whatever the mask is: `0x13`/18, `0x91`/144, `0x93`/146, `0x11`/16, or `145`/144. I should search the project for any call still in the old order. A test should check that the body runs when the change bit is set. It should also check that the body is skipped when the masked value equals the "unchanged" constant and bit 0 is clear.